In SignInMutation, wrapData passes its argument through a pointless cast to SignInData before handing it to an opaquely named helper, a. Comments also refer to an unexplained c_2 type. The code and comments should say plainly what they do, without stale or meaningless names.

Today wrapData takes a SignInData, casts it to SignInData again, and passes it to a public method called a that returns it unchanged. The cast can never fail, because the parameter type already guarantees it, so the comment warning about ClassCastException is misleading. The name a tells a reader nothing. In the Profile field table, the comment says ProfileReader and ProfileMarshaller reach uom through "the c_2 cast", but the cast they actually use is ResponseField.CustomTypeField.

I'll rename a to mapData, call it directly from wrapData, and drop the redundant cast along with its comment. I'll also reword the c_2 reference to name ResponseField.CustomTypeField. The same cleanup belongs in ConfirmOrderMutation, SignOutMutation and the other marshaller and fragment comments, so the wording stays consistent. Because a is public, any caller of a needs a look before the rename. A test only has to confirm that wrapData still returns the same instance it receives.